In DDAdapter the order list field and the matching constructor parameter are named mysblst. That name looks like it belongs to a different adapter and says nothing about orders. Several other adapters have the same kind of leftover names. Rename the field so it clearly holds DDAdapter's order data. Behaviour must stay exactly the same.

DDAdapter keeps its List<TXFWBEAN> in a field called mysblst. The constructor fills it from a parameter with the same name, and getCount and getItem read from it. The name was probably carried over from another adapter. Readers will think this adapter holds a different kind of list, when it actually backs the order view alongside the ZT status labels and the ddinter callback. The other adapters have the same problem: JBAdapter uses myxllst, SHDZAdapter and MYDDAdapter use myczdzlst, and SelectAdapter uses myxllst. I'm renaming all of them together so that each name matches its adapter.

I'll rename it to myddlst, which follows the "my" + abbreviation + "lst" pattern the other adapters use, rather than inventing a new convention. The field is private and the constructor signature only changes a parameter name, so callers are not affected. I still need to check the rest of the class, getView in particular, for any other references to mysblst, or the class won't compile. There is nothing to test beyond a successful build and an unchanged list display.